The Me tab tests check several rows, such as settings, feedback, policy and purchase records, but nothing checks the pet card row. That row should open the screen listing the owner's pet cards, and the list should show the cards the backend returns for that owner. A regression could break the navigation or the list loading and no test would catch it. Add coverage: tapping the row opens the pet card screen, and the screen lists every card the server returns, with their card numbers.

The Me tab test class already runs the tab against a local BackendServer started on BaseConstants.LOCAL_API_BASE. It has an openMeTab helper and drives clicks through Robolectric shadows. The logout test uses ShadowDialog in the same way. What is missing is a path that starts at the ll_first row, which I take to be the pet card entry. That path would go through PetCardActivity and the owner_paginate endpoint under zcb_card_use.

My plan is to stub "/zcb-business/app/zcb_card_use/owner_paginate" with a page of two cards, C100 and C200, click ll_first, and catch the started Intent. The click may go through an async step, such as a login check or a router, before starting the activity. So I poll instead of reading getNextStartedActivity once. The loop sleeps 50 ms, idles the main looper and stops once an Intent with a component shows up, for at most 100 tries. Then I assert that the component class is PetCardActivity. I build that activity from the same Intent, so any extras the tab passes stay in place.

The card list loads over the network too. I poll the adapter of rl_pet_card_list in the same bounded way until it holds at least two items. Then I use Screen.assertRows from the operation module, which the other UI tests here also use to check row text in order. That needs imports for RecyclerView, PetCardActivity and Screen. The test should pin down three things: the row goes to PetCardActivity, the endpoint is called, and both card numbers show in server order. If the wait runs out, the test fails instead of hanging.